The skeleton and bounding-volume debug drawer no longer builds. It still reaches into the renderer through older field names for the GL state cache, the render settings, the batch statistics and the per-model draw state. The renderer and its other helpers (the model renderer, the pass dispatcher, the shader binder) now use one shared set of names. Please bring the drawer in line so the project compiles again. Skeleton overlays, skin bounds and bounding volumes must draw exactly as before, and batch statistics must stay accurate.

Right now the drawer touches the renderer through four names: `glState` for the GL state cache and its `gl` handle, `settings` for the render mode and bounding-volume options, `batchStats` for counting batches, and `drawState` for the current skeleton and skin matrices. The other helpers now reach the same objects differently. The shader binder uses `renderer.stateCache.gl`, and the dispatcher records counts with `renderer.stats.newBatch`. The model renderer and shader binder read bounding-volume options, lights and the surface from `renderer.renderOptions`. So the drawer is the odd one out, and its references no longer resolve.

The fix is a mechanical rename inside the drawer. `glState` becomes `stateCache`, `settings` becomes `renderOptions`, and `batchStats` becomes `stats`. `drawState` becomes `currentModel`; I'm fairly sure that field holds the model being drawn, with its `skeleton` and `skinMatrices`, but I'll confirm on the renderer before relying on it. I considered keeping the old names as aliases on the renderer. That would leave two paths to the same object and bring back the confusion this cleanup removes, so I'll use the renderer's single set of names directly. The local variable in `drawBoundable` is still called `glState`. It's only a local of type `GLStateCache`, so I'll leave its name alone and just change what it reads from.

Behaviour has to stay identical, and a few spots need care. `drawSkinBounds` checks render-mode bit 0x20000 again because it can be called directly. It then fetches bone bounding volumes with the current skeleton and geometry, and returns early when there are none. Those steps only change which field they read. Every temporary batch is counted through `newBatch` with its index and vertex counts. `drawVolume` also passes the blend flag from the state cache, so that three-argument call must keep reading `blendEnabled` from the renamed cache. The null-volume case still records 6 indices and 6 vertices. `frameCounter` is incremented as before.

The callers already use the new method names. The model renderer calls `drawVolume`, `drawBoundable` and `drawSkinBounds` on `boundingDrawer`. The dispatcher calls `drawBoundable` and `drawSkeleton` there too. `drawVolume`, `drawBoundable` and `drawSkinBounds` match methods in this class. The skeleton entry point's name doesn't appear in what I'm editing, so I need to check that it is `drawSkeleton` and takes a `Model` and the flags. If the dispatcher still had `boundsRenderer`, or the model renderer still had `draw`, those would fail too, so I'll run a full compile rather than trust this one file.

Past the rename, nothing else changes in this file. The modelview stack push and pop around each joint stay as they are. So do the point-size reset after the joint points and the colour restore after per-vertex colours. The comment saying the axis code must run after the bone code still holds. I'll also check that the state cache really exposes `gl` and `blendEnabled` under those names, and that the options object has `getRenderMode` and `getBoundingVolumeOptions`. The other helpers only show `getBoundingVolumeOptions`, `getLights`, `getLightModel` and `getSurface` being called on it.

For tests, the main thing is that it compiles. Beyond that, a render-mode test should pin down the counts. With bones, points and axes enabled (bits 0x2000, 0x4000, 0x8000), each temporary batch should add one entry to the renderer's stats with its own index and vertex counts. A null volume should record 6 and 6, and the blend flag should follow the state cache. With bit 0x20000 cleared, `drawSkinBounds` should draw nothing and record nothing. With it set on skinned geometry, one volume should be drawn per non-null bone volume, transformed by the current model's skin matrices.